Our view models report property changes through several differently named helpers, and the media-metadata helpers are static utility calls with the retriever passed in as the first argument. That makes the video attachment item read inconsistently with the rest of the code base. Please switch the video attachment item to the unified change-notification call and to calling the metadata reads on the retriever itself. Its behaviour should stay the same.

The private setters for durationMillis and firstFrame in VideoAttachmentItem capture the old value, store the new one and call firePropertyChange with the matching BindingKeys entry. MainToolbarViewModel does the same job through notifyIfChanged and branches on its boolean result. The rest of the code is moving to a single setIfChanged that takes the old value, the new value and the key, and PhotoAttachmentItem's location setter moves with it. So here I only swap the call and keep each key as it is. I also considered the new BindableProperty delegate, but these setters are private, and the explicit keys say exactly what gets notified. Converting them to delegates would be a separate change. Whether setIfChanged skips notifying for equal values, where firePropertyChange might not, needs a check, because the properties bound to firstFrame could react differently.

For metadata, MediaMetadataUtils.setDataSourceAsync and getDuration, getFirstFrame, getCreateDate and getMimeType become calls on retriever. Nothing else may change. A null uri still leaves the item uninitialized. The retriever's MIME type is still preferred, with the content resolver's type as the fallback. Release still happens after every read and before isInitialized is set. The remaining MediaMetadataUtils callers still need a look. Tests should check that the duration and first frame are announced under their keys, that the MIME fallback works, and the null-uri case.